The website list adapter and its diff callback resolve their string keys through the shared helper's `decryptText` entry point. We want both to use the helper's `decrypt` entry point, referred to by a clearer local name. The keys that the diff callback writes into change payloads must stay identical to the keys the adapter reads, or partial row updates, such as the checked icon, stop working.

Today `TestWebsiteAdapter` imports `AppUtils` and calls `AppUtils.decryptText("")` five times, in two places. The first is the partial-bind branch, where it checks which keys the payload `Bundle` contains and reads a boolean to pick `ic_checked` or `ic_unchecked`. The second is `bindWebsite`, where it builds the `website` value. `TestWebsiteDiffCallback` uses the same call to produce the keys it puts into the payload with `putLong`, `putInt` and `putBoolean`. I am aliasing the import as `StringFog` in both files and switching every call to `StringFog.decrypt("")`. The alias keeps each call site readable without renaming the helper class itself, and other files can keep their own aliases.

The edge case that matters is key agreement. The adapter and the diff callback have to change together. If one calls `decrypt` and the other still calls `decryptText`, and the two probably do not return the same thing, then `containsKey` fails. The icon would then only refresh on a full rebind. I still need to confirm that `AppUtils` exposes `decrypt` with a compatible signature.

A test should pin this down. It should change only the `checked` flag of an item, take the payload from `getChangePayload`, and assert that the adapter finds the key and sets the matching drawable.